The play marker on the video trim bar misbehaves. Each time playback is toggled on, the sweep starts over instead of continuing from where it paused. Calling play/pause or setting the duration before any sweep has been created crashes. The marker should appear only while its sweep is running. Dragging a trim handle also misjudges whether the selection is shrinking, because the check uses where the finger first touched down rather than where the handle is now. Play/pause should resume the sweep cleanly, never crash, and handle drags should track the current mark.

Today `changePlayMarkState` calls `mValueAnimator.resume()` or `pause()`. It then calls `animatePlay()` unconditionally, so every toggle builds a new sweep and the marker jumps back. Both branches, and `setPlayMarkDuration`'s `cancel()`, dereference `mValueAnimator` with no null check. A call that comes before the first `animatePlay()` therefore throws. The end of `onDraw` paints only the two dim masks. I want the marker rect drawn there, and only while `mIsShowPlayMark` is set and the animator exists and `isStarted()`. That way nothing appears before playback actually begins. I still need to check the earlier part of `onDraw` for any other draw of `mPlayMark`, so the marker doesn't get painted twice.

For play, I start a fresh sweep only when there is no animator or it isn't started; otherwise I resume. For pause, I pause only if an animator exists. I considered keeping the unconditional `animatePlay()` and just guarding nulls, but that keeps the restart bug. Using `isStarted()` as the test ties in well with `setPlayMarkDuration`. That method cancels the animator, which clears `isStarted()`, so the next play naturally rebuilds the sweep with the new `mAnimatorDuration`. A paused animator still reports started, so the draw gate relies on `mIsShowPlayMark` being false to hide the marker while paused. A sweep that finished on its own also reports not started, so the next play restarts it, which seems right.

In `onTouchEvent`'s `ACTION_MOVE`, `isScroll` is decided by comparing the current x against `leftX1` or `rightX1`, the touch-down points. If the user drags outward and then back inward without lifting, that comparison no longer reflects the handle's position. Comparing against `mLeftMarkWidth` on the left, and against `mViewWidth - mRightMarkWidth` on the right, keeps the existing sign conventions. It judges inward movement against the current mark instead. The comments need the same wording update. `leftX1`/`rightX1` may still be used elsewhere, so I leave them.

Tests should pin down several things. Play, pause, play resumes from the paused value rather than zero. Pause, or a duration set, before any play doesn't crash. The marker isn't drawn before the first play. Changing the duration and playing again uses the new duration. A left drag that goes outward then back counts as shrinking exactly when x is right of the current left mark.